The market screen always creates three child pages (A, H, U), even when there are fewer tab titles, so tabs and pages can disagree. Also, when the view is set up again, the tab indicator may still point at the old view. Pages should match the available titles, and the indicator should belong to the current view.

Right now the setup in MarketFragment always adds the "A" page from MarketChildFragmentA plus "H" and "U" pages from MarketChildFragment, whatever is in pageTitle. When pageTitle has only one entry, the view pager then holds more pages than the indicator has tabs. I'll add the H and U pages only when pageTitle.size is greater than 1. Trimming the list by title count fits this setup better than changing how the adapter is built. A single title yields just the A page.

The second problem is the lookup of magicIndicator. It happens only when the field is null, so once the fragment's view is torn down and rebuilt, the field keeps the indicator from the old binding. Tabs then get bound to a view that is no longer on screen. I'll look it up from binding.root on every setup, and the code comment needs to say this. Binding still happens only inside context?.let. A test should check the page count for one title and for several titles, and that after the view is recreated, magicIndicator is the view in the new binding.